Several classes hold lazily initialised fields typed as `fz.k` and build them with `new fz.k<>(...)`. That name is unclear and hides that these are lazy values. The fields should use the standard Kotlin lazy type and factory instead, so readers know what they are and callers can work with them.

Today `ResCacheLivePhotoDecoder` declares `resCachePath` and `cachePath` as `k`, imported from `fz.k`. It builds them in the constructor from a `DispatchFunction(this, 3)` and a `LambdaFactory(this, 4)`. The related classes follow the same pattern: `ParentScrollHelper.parents`, `CameraController.bufferPool`, and the `CampusBridge.lazyInstance` read in `ActionLambda`. I am replacing the type with `kotlin.Lazy` and the construction with `LazyKt.lazy(...)`. I am not writing my own holder, because the wrappers are already function objects, and `LazyKt.lazy` is the stock way to turn one into a lazy value.

I leave the argument objects and the field names untouched. I assume `DispatchFunction` and `LambdaFactory` are acceptable as `Function0` for `LazyKt.lazy`, but I still need to check that. Every reader of these fields probably calls the old accessor, so each call site has to move to `getValue()`. The surrounding sweep also swaps `fz.Unit` for `kotlin.Unit` and a coroutine launch helper for `BuildersKt.launch`. A test should pin down two things. The cache path lambda must not run until the first access. Repeated reads must return the same value.